When the video list request returns a non-2xx status, the screen's failure handling is a separate copy of the network-failure handling. The two copies can drift apart. Non-success responses should behave exactly like a network failure, with one shared error path.

Inside the response callback, a non-successful response posts a Runnable to mainHandler. That Runnable stops the swipeLayout refresh and hides loading. It then shows a net_error toast if videoList is non-null and the activity is attached, or shows errorLayout if videoList is null. This looks like the same work the callback's onFailure does for transport errors, though I still need to confirm that onFailure posts to the main thread and does all of these steps. The callback takes a Request, so I can call onFailure directly with response.request() and wrap the status in an IOException carrying "HTTP " plus code. I assume code is a local already holding the status. Going through onFailure means any later change to error UI applies to both paths. That is better than pulling the Runnable into a new helper, because the callback already has the right method.

The successful branch, with parseVideoListByKey and the itemCount update, does not change. A test should stub a 500 response and check that the refresh stops and loading is hidden. It should also check that the toast appears when a list already exists and errorLayout appears when none does, matching what a thrown IOException gives.